The parameter names in the API service layer no longer describe what callers actually pass, which makes the networking code hard to trust. The SMS confirmation call says it takes a phone and full name, but it receives a registration id and the SMS code. The filter call says tags, city, price and text, but it gets categories, a sort key and a price range. The advanced search and category search have similar mismatches. Please rename these parameters and locals, and fix their comments, so each name matches the value that really flows through. Behaviour must not change.

Right now the service methods forward their arguments to the Retrofit interface by position, so the names are only documentation, and that documentation is wrong. postRegister is declared as (phone, fullName), builds a Register from the second argument and posts it under the first. RegisterPresenter calls it as (fullname, token_notif), and SmsFragment passes userId and the typed SMS code. So three layers use three different vocabularies for the same two values, and none of the names say "registration id" and "code".

The filter path is worse. AdsPresenter.getFilter names its slots categoryIds, cityId, priceRange and sort, then hands them to getFilterAds, which calls them tagIds, city, price and text. The values a screen really supplies are probably categories, a sort key and a min/max price, so I will name them that way in both the presenter and the service: categoryIds, sort, priceMin, priceMax. getAdvanceSearch becomes (query, categoryIds, cityId), getSearchByCategoryIds takes categoryIds, and getAllCategory takes section in place of id. The local that holds the comma-joined ids becomes joinedCategoryIds, because "tag" suggests a feature that does not exist here.

I am renaming only, not reordering. Another option would be to reorder the parameters into a more natural order, or to swap the join loop for a library join helper. Reordering would change every call site, and a mistake there would compile without error because most of the slots are Strings. A different join helper could behave differently on an empty list. Keeping positions and the loop identical means each call still sends the same string to the same interface argument. The empty-list case still gives "" and a single id still gives that id with no separator.

The risky part is the new meaning I give to each slot, especially in getAdvanceSearch, where the old first and third names (price, text) become query and cityId. Before I commit those names I need to check the @Query annotations on the ApiInterface methods (getAdvanceSearch, getFilterAds, getAllCategory, postUser) and what the calling screens pass. If the interface keys disagree with my names, the interface parameter names need the same correction so the whole path reads the same way. The Register constructor's single field probably wants the name "code" too. I need to check how it is serialized before renaming anything that affects the JSON body.

Other places in the same spirit change alongside this: the presenters (RegisterPresenter, AdsPresenter, CityPresenter, ReportPresenter), onFailure's id becoming errorCode in the register fragments, CategoryListener.onSelect's list becoming ids, PhotoFragment.newInstance, and RegisterActivity.goToSmsCodeFragment. All of these are parameter renames. Interface method parameter names do not bind implementors, so the listener rename is cosmetic, but I will keep the implementations matched.

Since nothing should behave differently, a test should pin down that nothing did. With a mocked ApiInterface, postRegister should pass its first argument as the path/id and a Register built from the second. getFilterAds, getAdvanceSearch and getSearchByCategoryIds should send the comma-joined ids in the same slot as before, with the other strings untouched in their positions. The join should give "" for an empty list, the bare value for one element, and "a,b,c" with no trailing comma for several.